The success dialog that appears after a permission application is submitted has Kotlin code that lints noisily and reads poorly. It has stray semicolons, calls Java-style getters where property access works, and keeps throwaway local variables that only alias a value. The goal is to tidy that code so it reads as idiomatic Kotlin and the dialog still looks and behaves exactly as it does now.

The dialog builds a SpannableString from refId through a redundant `fullText` alias. It then applies two ForegroundColorSpans. The first colours indices 0 to 18 black. The second colours from index 20 to the end of the string with app_color. Both spans get their colours from `getResources().getColor(...)`, and each setSpan call ends in a semicolon. The description text goes through a temporary `desc` before it is assigned. None of this is wrong, but the IDE flags every one of these spots, and the same cleanup is being done in the sibling activities and view models. That includes dropping needless `!!`, `toString()`, `this?.` and temporary locals, so this file should follow the same style.

I will use refId directly, switch to the `resources` property, drop the semicolons, and assign the description string straight to `descriptionText.text`. I am keeping `getColor(int)` as it is and not moving to ContextCompat, so behaviour cannot change. The span offsets stay at 0–19 and 20–end. As the comment says, refId must still be at least 20 characters long or setSpan throws, and the caller's prefix guarantees it. A quick check should confirm that the reference id still shows the black prefix and the app-coloured id, and that the description still ends with the current date.